The ticket list view model still depends on the old filter repository and the old extra-fields repository, along with their methods: observing filters and fetching fields. Those are being replaced across the app by a ticket filter repository that exposes its filters as a state flow, and by a company fields repository. The list should move to them so it keeps tracking its filter and loading extra-field values the way it does now.

Today TicketListViewModelImpl imports fenvetra.FenveTraRepository and app.ticket.fields.ExtraFieldsRepository. It collects fenveTraRepository.observe() and tracks only the entry keyed by defaultTicketFilter.id. When that filter differs from state.ticketFilter it updates state; an unchanged filter triggers no reload. When ticketFilter.extraFieldsFilter is non-empty it calls extraFieldsRepository.fetchFields(apiData) and matches the result on Done. The new TicketFilterRepository offers filters as a StateFlow<Map<Long, TicketFilter>>. CompanyFieldsRepository offers loadFields(ApiData) returning Result<List<FormField>>. The dependency factory probably already injects these new types into this class.

I could rename the constructor parameters and properties throughout. Instead I import the new types under the old names with import aliases, so fenveTraRepository and extraFieldsRepository keep their names. Only the call sites change: filters.collect in place of observe().collect, and loadFields in place of fetchFields. TicketsViewModel does the same.

Since filters is a StateFlow, collecting it emits the current map right away. It also skips emissions equal to the last one. The existing comparison against state.ticketFilter still guards against needless reloads. A test should check three things. An emitted map without the default filter's id leaves state alone. An equal filter causes no reload. A changed one replaces state.ticketFilter. The Done branch of loadFields should still build the id map the same way.